The member remote source no longer matches the member data source contract or the barcode API response. Its delete-account and barcode overrides use outdated names, and its barcode mapping reads outdated response fields. It needs to implement the current contract and fill barcodes from the response correctly, so the data layer builds and works.

Right now `MemberRemoteSource` overrides `getDeleteAccountStats` and `getMemberBarcode`. `MemberDataSource` declares `fetchBarcode(memberNumber)` as the abstract method. `getMemberBarcode` is now only a default method that delegates to `fetchBarcode`. If I keep overriding `getMemberBarcode`, `fetchBarcode` stays unimplemented. So I rename the override to `fetchBarcode` and let existing callers go through the default alias. The delete-account call probably has the same problem, so I rename that override to `deleteAccount`. Its mapping into `DeleteAccountStatus` from code, title and message stays the same. I still need to check that the interface declares it under that name.

The barcode mapping reads `it.number` and `it.content`. The response model probably names these `barcodeNumber` and `barcode` now, so I map those into `MemberBarcode` and its `content`. `Color.parseColor` is unchanged, so an unrecognised colour still fails the Single.

A test should pin down three things. First, `fetchBarcode` carries the barcode number and barcode content into the result. Second, a valid card colour is parsed and an invalid one errors the Single. Third, `deleteAccount` maps code, title and message.